The update manager reports an update as finished as soon as any network task finishes, even a task of some other event type. It also reports it when its own type finishes while another request of that type is still pending, for example one waiting behind an earlier download. Listeners then refresh too early, such as the members list after login. The update should count as finished only when the last request of its own type has ended.

Right now checkUpdate registers the manager as a network listener and calls updateStarted. The first onNetworkTaskFinished callback of any kind then unregisters it and calls updateFinished with that callback's event type and result. So another type's task can end the update. A first download of getMembers that was started before login can also end it while the session-bound download still waits behind it. The list then refreshes with stale rows.

I'll keep the event type passed to checkUpdate in a field. In the callback I return early unless the type matches and NetworkController.isRunning reports nothing of that type still running. I'm assuming isRunning also counts a queued request that is waiting, which I still need to confirm. Filtering on type alone would not be enough, because the earlier same-type request would still trigger updateFinished too early. The members test should start a getMembers download before login, then log in, open the list, and wait for the final rows.